When two cameras stream live video at once, the first camera's stream URL changes as soon as the second camera connects. It ends up pointing at the newest camera's local port. Each streaming camera should keep reporting the URL for the port it bound itself, so playback of the earlier stream doesn't break.

Right now P2PCamera keeps one static counter, sBindAddress. Every live stream open increments it before calling p2pConnInit, and getLiveStreamUrl builds "rtsp://127.0.0.1:" + sBindAddress + "/stream2" from its current value. So a camera's URL reflects whichever camera bound most recently, and once CAM4 connects, CAM3's URL names CAM4's port. The static counter is fine for handing out fresh ports, but it can't also serve as each camera's record of its own port.

I'll leave the shared counter in place so ports stay unique and keep increasing. Right after incrementing it, I'll copy the value into a per-instance mBindAddress, pass that to p2pConnInit, and have getLiveStreamUrl read it. The doc comment on sBindAddress needs updating to match. The test opens CAM3, records its URL, then opens CAM4 and asserts CAM3's URL is unchanged. Afterward it closes both and waits for both to disconnect.